The save routine for the collection of self-employment rows casts its writer to IModelWriter every time it hands a row, or the open current/source/orig edit, to SelbstaendigMBean.doSave. These casts are noise and hide whether the types actually fit. The save code should pass the writer straight through, with the saved output unchanged.

Right now the save method loops over vItems, writes TAG_SELBSTAENDIGM for each element and calls SelbstaendigMBean.doSave with the writer cast to IModelWriter. It then does the same for current, source and orig under their own tags, but only when each one is non-null, so an open edit is stored along with the rows. Four identical casts on the same writer mean either the parameter type or doSave's signature is wider or narrower than it needs to be. I want the types to line up so that the writer passes without a cast.

I am dropping the casts at all four call sites instead of introducing a local variable that holds the cast once. That is only valid if the writer's declared type is accepted by doSave, so I need to check the method's parameter and doSave's signature, and probably adjust one of them elsewhere. Tags, ordering and the null checks stay the same. A round-trip test should save and reload a collection with an open current/source/orig edit and confirm the output is unchanged.